The feed test is flaky where it opens the article "课件制作要点" and immediately backs out. Sometimes the learning record has not reached the server yet, so a confirmation dialog may or may not appear. The test should behave the same way every run and also confirm the article is recorded as learned.

Right now the test waits for the article title in CuorseDetailsActivity and taps rl_back_button straight away. Then it checks host.dialog() and taps "确定" if a dialog shows up, because the learning record was still being sent. That branch hides a race: the run differs depending on timing, and nothing checks that the article was actually marked learned. I'd rather remove the race than absorb it.

So after the title appears, I wait until pushOnServer("p11", "learnStatus") returns "1", named "the article learned" so a failure is clear. Then I pause 500 ms with host.pass before tapping back, which probably gives the page time to settle once the server has the record. Once the record is in, the dialog shouldn't appear, so I drop the conditional. The test now guarantees that opening the article sets learnStatus for p11 on the server. I still need to check that the pushOnServer helper exists and reads that field in the other files being changed.